Writing attendee filter availability to JSON gives the wrong output. The tags and per-network flags are missing or not under the snake_case keys the API uses, and a derived "empty" value may leak in. Serialized filters should use the API's keys so they read back unchanged.

AttendeeAvailableFilters is an AutoValue class built through a @JsonCreator factory, so reading JSON in probably works. Writing it out is the problem. The accessors are tags(), twitterAvailable() and so on, with no get prefix, so Jackson's default detection probably skips them. Meanwhile isEmpty() looks like a boolean "is" getter, so an "empty" property likely shows up in the output. Serialized filters therefore don't match the API shape, and reading them back may fail or lose data.

I'll put @JsonProperty on each abstract accessor with the wire names: tags, twitter_available, facebook_available, chatter_available, google_available and linkedin_available. These should match the creator's parameter names, which I still need to check. I'll also mark isEmpty() with @JsonIgnore. This is the same pattern the newer model classes use. I prefer it to a mixin or a naming strategy on the mapper, which would affect every model. A test should serialize an instance, assert exactly those six keys and no "empty", then deserialize and compare for equality.